The scanning base activity exposes its hooks under single-letter names: X for a decoded code, W for a code that is seen but cannot be read, V for a refused camera permission. Its layout helpers are called j0 and g0. Subclasses and tests have to call or override these without any hint of what they mean, and the class comment has to translate each one. The hooks and helpers should carry descriptive names, so the scan screens and their tests read clearly. The scanning behaviour should not change at all.

BaseScanActivity shows the rear camera preview and decodes frames with zxing. It reports results through three abstract hooks. X(String, Bitmap) runs on the main handler when a frame decodes, and only while mResumed is true; after it, mRequestFrame is posted again after RESULT_PAUSE_MS. W() runs when reportUnreadable is set. V(String) runs with Manifest.permission.CAMERA when the permission is refused. There are also two layout helpers. j0 inflates into mOverlay and g0 inflates into mFooter. None of these names says anything, which is why the class comment has to decode them. ScanPartsActivity, ScanQueryActivity and the tests that drive them all depend on the names.

The fix is a straight rename, with no change to logic. X becomes onScanned, W becomes onUnreadable, V becomes onPermissionDenied, j0 becomes addOverlay and g0 becomes addFooter. I choose names that follow the Android "on…" callback style for the hooks and verb phrases for the helpers. Another option is to keep the old names as deprecated forwarders so callers can move over slowly. I don't want that. The old names are only used inside this project, and keeping them would leave two ways to do the same thing. Renaming the abstract methods in place also means the compiler will flag any subclass I miss.

Every override and call site has to move with it. ScanPartsActivity calls j0 and g0 in onCreate and overrides all three hooks with empty or posting bodies. ScanQueryActivity calls j0 and overrides the hooks. It makes onUnreadable and onScanned public, which is allowed because they widen a protected abstract method. SearchTabTest and ConstructionTest call X directly on a ScanQueryActivity, so they switch to onScanned. Probably it is worth a quick search for any other subclass or reflective use of the old names, since reflection would not fail at compile time. I also update the class comment so it refers to the new names.

Behaviour does not change, so the existing tests are the right check. Calling onScanned with a known QR should finish the search scan and open PartsInfoTypeActivity with the expected extras. An unknown label should still toast "未找到维修部件". No new test is needed beyond these updated calls compiling and passing.